The third-party login flow in LoginActivity (the QQ-style button and the WeChat button) launches its web login page with a bare literal request code, 1001, and checks for that same literal when the result comes back. The mine/login agent has to agree on this value too. I want one shared definition of the code so the launch, the result check and the agent cannot drift apart and silently break the "logged in, close screen" path.

Right now LoginActivity starts the third-party login web page with super.startActivityForResult(intent, 1001) in both click branches, one of them being thirdlogin_wechat. In onActivityResult it treats resultCode 64033 together with requestCode 1001 as success. In that case it calls setResult(64033) and onBackPressed(). The 1001 is a magic number repeated in three places. The agent side that reacts to this login probably relies on the same number, so a change in any one spot makes the match fail with no error. I plan to use MineLoginAgent.REQUESTCODE in the activity, which means importing com.dianping.wed.agent.MineLoginAgent. The agent already owns this flow, so it is the natural place for the constant.

A private constant inside LoginActivity would be simpler, but it would not tie the value to the agent. The agent-side constant still needs checking. It has to exist and be public, and it should probably keep the value 1001 so behaviour does not change. The 64033 result code stays a literal for now. A test should check that the intent launched from either third-party button uses the agent's request code. It should also check that a 64033 result carrying that code sets result 64033 and finishes the screen, and that any other request code does neither.